The image picker in the upload screen is launched and handled with a bare request code of 188, typed twice, once where the picker opens and once where its result is handled in onActivityResult. The launch and the result check should use the picture-selector library's own request code instead, so the two cannot drift apart.

Right now the gallery click handler calls PictureSelector with openGallery for images, passes the current selectList, and finishes with forResult(188). In onActivityResult, when resultCode is RESULT_OK, the switch on requestCode has a case 188 that reads the picked media with obtainMultipleResult and hands it to mAdapter. The whole link between the two places rests on typing the same literal twice. If either one changes, the result is silently ignored.

The library's PictureConfig probably defines CHOOSE_REQUEST for this purpose. Using it at both points makes the coupling explicit and readable. I prefer it over a private constant in this class because the library's own examples use it. One thing still needs a look: if its value is not 188, nothing else in the class should depend on that literal. Since it is a compile-time constant it stays valid as a switch case label. Only the import is new. A check should confirm that selected images still reach the adapter.